When an entry in the home screen's side drawer is tapped, the screen it opens gets no title: the drawer passes nothing where the entry's label should go. Other menu paths already use the entry's label as the title of the screen they open, so drawer navigation looks inconsistent. The drawer should hand its label on the same way. The drawer tests also need to cover more entries: the submission listing ("my submissions"), search, and new-submission targets, plus the case where search is refused while the device is offline.

In HomeActivity the drawer's item click listener takes the AppTarget stored in the drawer item's tag and calls openAppTarget(it, null). The second argument is the label that becomes the opened screen's title. The course click path calls openMenuItem(target, label), so only drawer taps lose the title. The drawer items are MaterialDrawer items, and the ones that carry a name implement Nameable. I can cast to Nameable<*>, read name, and resolve it with getText(this@HomeActivity), since the name may be a string resource rather than literal text. A safe cast keeps items without a name, such as dividers, working: they still pass null, just as before. I keep the listener returning false so the drawer's default click handling, which closes the drawer, stays in place. A short comment pointing at the course click listener explains why the label is passed.

The drawer test only checked Settings, Intranet, the unknown target and logout. I want it to also open a submission listing with a view_id, search, and a new submission with an id_structure. For each one it should assert which activity the resulting intent resolves to: SubmissionListingActivity, SubmissionSearchActivity and EditorActivity. The Settings check read nextStartedActivity.component!!.className. These targets are probably started through intents that carry data but no explicit component, so I resolve every started intent through the package manager instead. Using one small helper for all the checks also makes the logout assertion shorter.

Search needs the network, so I add a separate test that marks the network unavailable through NetworkStateMonitor.Callback.onUnavailable() and then taps "Find". Nothing with a "search" host may be started, so I drain every started intent rather than only the first one. The test then waits for the snackbar text to equal search_screen_not_accessible. The network callback is probably shared state, so a finally block restores it with onAvailable and a shadow network. Otherwise later tests in the run would behave as if the device were offline.

The test does not check the title directly. It checks that each new drawer target still resolves to the right screen when it goes through the label-passing path, and that the offline refusal shows the message instead of navigating. Adding the assertTrue import is the only other change the test file needs.